FeedbackSend's constructor names (feedbackMessage, userToken, userEmail, userMobile) do not match what sendFeedbackApiCall does with them: app id, email, user name and message. Its parameters and doc should use the API's names and order, so callers know what they pass.

Today FeedbackSend forwards its four strings by position into sendFeedbackApiCall, whose parameters are app id, email, username and message. Those fill the "app_id", "email", "username" and "message" JSON keys. With the current names, feedbackMessage lands in app_id, userToken in email, userEmail in username and userMobile in message. Either callers already pass values in API order under wrong names, or the request is scrambled. I'll rename the constructor fields to appId, email, username and message, in that order, so each name matches the key it fills. I'll also update the KDoc, and rename app_id to appId in sendFeedbackApiCall. The sibling fetch classes get the same kind of alignment.

Because the arguments are positional, every place that builds FeedbackSend needs a look. I need to confirm that each caller supplies app id, email, user name and message in that order. A test should confirm that each JSON key receives the matching constructor argument.